The chapter/section picker reads its data from fields on the owning fragment whose names say nothing about what they hold: spareStringArray, spareStringMatrixA, spareStringMatrixB and a string of other "spare" names. Anyone touching the expandable chapter list has to trace the code to learn which table is chapter names, section names or section ids. These fields should carry descriptive names so the code is readable, with no change in behavior.

Right now ChapterExpandableAdapter takes its group labels from host.owner.spareStringArray and its child labels from host.owner.spareStringMatrixA. getGroupCount returns the array's length and getChildrenCount returns the length of one matrix row. ChapterListHandler builds the matrices from the flattened List text in spareStringA and spareStringB, and ChapterChildClickListener reads section ids out of spareStringMatrixB. The code works, but the names hide what each table means. I am renaming them to chapterNameArray, sectionNameMatrix and sectionIdMatrix, and giving the other spare fields on the fragment except sparePendingIntent (text buffers, JSON responses, lists, files, list views, adapters) names that describe their role. I am renaming rather than wrapping the data in a model class so the change stays mechanical and behavior cannot shift.

The adapter's class comment also names the fields, so it has to change with them. Its invariant still holds: the matrix needs at least as many rows as the array has entries, and every group needs a row, even an empty one. Every reader and writer has to move together: the handler, the click listener, this adapter, and probably other code in the fragment that I still need to grep for. A compile is the main check. Beyond that, a quick manual run should confirm that groups and children show the same labels as before and that tapping a child still sets zhangjieId.